The login code exposes a salt lookup called getSalt2 on LoginManager. The trailing "2" suggests there is another variant, but there is only one. Its callers are the password login path in LoginActivity and the login test. The progress callbacks in LoginManager and AccountManager also take parameters named i and i2 (or i1), which say nothing about what they hold. The lookup should be called getSalt, and the callback parameters should read as current and total, so the code says what it means.

In LoginManager, getSalt2(userName) only delegates to UserInfoManager.getUserInfo().getSalt(userName). Nothing in the object suggests a first getSalt it could be confused with. The name is probably left over and misleads readers, so I rename it to getSalt and keep @JvmStatic, because the Java callers use it as a static method. Those callers are LoginActivity.loginByPassword and LoginActivityTest, which checks that the cached salt for "player03" is empty after a failed login. Both switch to the new name in the same change or they stop compiling. I'll still search the project for any other reference to getSalt2. Keeping a deprecated alias would be another option, but with so few callers a clean rename is simpler.

Each anonymous callback in LoginManager overrides onProgress(i: Int, i2: Int) with an empty body or {}, and AccountManager has the same override with i and i1. I rename the parameters to current and total. Kotlin overrides can use names that differ from the interface, but matching a meaningful name avoids compiler warnings about mismatched parameter names. None of these bodies use the parameters, so behaviour is unchanged. No new test is needed. The existing login test, updated to call getSalt, keeps pinning down that the salt is cleared and the page stays open.